The helper object that supplies credential form options (genders, credential types and codes, race time ranges, day numbers) breaks the build with a JVM signature clash on its getters. It has to compile again without changing how existing callers read these lists.

CredentialsHelper has explicit functions getGenders, getCredentialTypes, getCredentialTypeCodes, getRaceTimeRanges and getDayNumbers that return the backing lists. The compiler rejects them with a platform declaration clash. The likely cause is that the properties genders, credentialTypes and the others are not private, so Kotlin generates JVM getters with exactly those names and signatures. I still need to check their visibility. I could make the properties private, but other code may read them directly. I could delete the functions, but Kotlin callers use them by name. Renaming only the JVM names of the explicit functions with @JvmName keeps every Kotlin call site as it is, and the generated property getters keep the original JVM names.

Java callers of getGenders() and the rest will then reach the property getter. That getter returns the same list instance, so their behaviour should not change. I should still look for Java or reflection users that expect the old method. A test should confirm the module builds and that each accessor returns the same contents as its property.